The card setup in MainViewFragment declares two redundant locals, mainactivity and container2, that just alias getActivity() and cardContainer. Because the same objects go by different names, the card-building code is harder to read. Use one name for each, with no change in behaviour.

In the card setup block I fetch the activity twice, once as activity and once as mainactivity, both from this.getActivity(). I also copy cardContainer into a local named container2. The extra card gets mainactivity and container2. The notification card gets activity and cardContainer. The wallpaper, temperature and waterfall cards mix activity with container2. Each pair holds the same references, so the mix is only noise. It also makes a reader wonder whether the cards go to different containers or contexts.

I'll drop both aliases and pass activity and cardContainer everywhere. The ExtraCardView constructor and the CardFactory calls keep their arguments, and the GoldPrefKeys.isExtraCardEnabled() check and the order in which cards are added stay the same. The only edge case is getActivity() returning different values between the two calls. Both calls sit next to each other on the same thread, so that shouldn't matter. A test would check that the cards are added to cardContainer in the same order, with the extra card first when that setting is on.